On the battery info screen, pausing and then resuming within one refresh period leaves two refresh threads running. The old thread sees the refresh flag set again and keeps posting updates. Only one refresh loop should run after any pause/resume sequence, so updates are not doubled.

Right now the refresh loop in BatteryInfo runs while mRefreshFlag is true. It sleeps REFRESH_PERIOD, checks the flag again, and then posts an update through runOnUiThread. Resuming sets mRefreshFlag to true and starts a new thread. If a pause and a resume both fall inside one sleep, the old thread wakes up to a flag that is true again and carries on next to the new one. A single boolean can't tell the two threads apart. So I'll keep a generation counter, mRefreshStarted. Each start increments it and captures its own value, and a thread loops and posts only while the flag is set and its value is still the latest. This is cheaper than interrupting or joining the old thread, and it keeps the existing flag semantics for onPause and onDestroy. Both fields become volatile because the worker threads read them without locks.

The counter is only written on the UI thread, so the non-atomic increment is fine. The test should pause and resume, wait past one refresh period, and assert that exactly one thread is running BatteryInfo inner-class code. The alert sound thread in the service has the same kind of problem and needs a matching fix.